The mods flow works, but several behaviours users rely on are not guarded by tests, so a regression could slip through unnoticed. If the mod types screen reloads without reaching the server, the rows already on screen must still open their colours. A brand name of only spaces must be rejected like an empty one. Once a colour has been added, Back must leave the add-colours screen. The "add another colour" prompt must keep its wording. A colour saved without a price must not inherit the previous colour's price. These should be pinned down as checks.

The existing mods test already walks the main paths. It opens the Mechanical mod types list, taps "Ironclad Mech", and checks that the colours intent carries brand id "52". It submits an empty brand name on the add-brand screen and expects "Please enter brand name". It presses Back on the add-colours screen with no colours and expects "Please Add A Color" without finishing. It stores two colours and reads back the first one's name, price and image. Each of these stops one step short of the case I care about.

For the reload case I need to drive the activity lifecycle myself. The `start` helper only gives back the activity, so I build the activity with `Robolectric.buildActivity(ModTypes.class, i).setup()`, keep the `ActivityController`, and call `pause().resume()` on it, which probably triggers the refetch in `onResume`. To make that fetch fail I point `Contact.BaseUrl` at a local port where nothing listens, and I restore it in a `finally` so later tests still reach the backend. Stubbing the network layer would need changes in production code, which this task avoids. The failed load should be over once the latest dialog, probably the loading dialog, stops showing, so I wait on `ShadowDialog.getLatestDialog().isShowing()`. Then I tap "Ironclad Mech" again and expect brand id "52". This catches an adapter that clears or mismatches its rows when the response is an error.

For the brand name, the existing check only covers an empty field. I keep it and then set the field to three spaces and press Add again, expecting the same "Please enter brand name". A check that only tests for empty text would let a blank brand through, and the server would store it.

For Back on the add-colours screen, the test shows that Back is blocked with no colours, but not that it is released once a colour exists. Right after that block, I type "Slate", press Add, answer yes on the follow-up prompt via `JuiceBrandsTest.yesNo()`, and press Back. Then I assert `isFinishing()`. Without this, a flag that never flips would trap the user on the screen.

The follow-up prompt's text is user-facing, so I fix it exactly: "Would you like to add another mod\n color to this brand?", read from the dialog's `R.id.text` view. The line break is in the current wording, and asserting it as-is keeps the test honest about what users see.

Finally, the stored colours read back from `getmodcolors` only cover index 0. The second colour the test saves is "amber", entered without a price. A likely bug is a price field or variable that keeps the previous value and resends "65". So I assert that the entry at index 1 has `mod_color` "amber" and an empty `price`. This assumes the backend returns colours in insertion order, which the existing index-0 assertion already relies on. No production code needs to change for any of this. If any of these checks fail, the failure points at a real defect to fix separately.